The payment audit screen has three ways to go wrong. If the user presses the back-for-rework button and then the pass button, the screen still acts as if the task was sent back, because that state is never cleared. If the server returns a success reply with an empty record list, the screen crashes instead of telling the user there is nothing to show. If the approved-amount field in the edit dialog holds text that is not a valid number, parsing it crashes the app. Each case should be handled: pass should mean pass, an empty result should show a short "no data" notice, and a malformed amount should ask the user to enter an amount.

Right now backTag starts false, is set by the back path, and nothing in the class resets it. The field comment even says it stays true once set. taskDispose reads it to decide between uploading the signature and finishing at once, so after a back-then-pass sequence the pass goes down the back branch. The simplest fix is to clear backTag in the btn_pass case just before taskComplete(), because that is where the user's intent changes. I'll update the field comment to say the back button sets it and the pass button clears it.

In setData, the reply is decoded with defDecode, parsed into a list, and run through defDecodeEntityList. Then resultList.get(0) is called with no check. An empty list throws there, and a null from either decode step probably fails too. I'll guard both null and empty, show "暂无数据", and return before entOa or any view is touched. The doc comment currently says a success reply needs a record, so it should now say an empty reply only shows a toast.

In the modify dialog, the non-empty check runs before Double.parseDouble, so text like "-", ".", or "1.2.3" throws NumberFormatException. I'll wrap the parse and the existing "<= 0" check in a try block. The catch shows "请输入审批金额" and returns, which keeps the dialog open the same way the zero check does. I'd rather do this than restrict the input type, because pasted or partial input can still get through. Tests should cover four things: back then pass reaches the signature-upload path, an empty list shows the toast without crashing, "0" and "-5" still give "金额必须大于0", and "-" gives the enter-amount toast.